The fans/following list presenter doesn't work with the real EventBus API or with the fans view it drives. It registers, unregisters and subscribes through short, unclear method and annotation names instead of the library's documented calls. That is out of step with the other screens, so user follow/unfollow events may not reach the list. It also holds its screen through a view type and header method that don't fit the fans view contract. The presenter should build against the standard EventBus API and the fans view interface. Follow-state changes should then update the list while the screen is started.

Right now the presenter registers in onStart with EventBus.a().a(this) and unregisters in onStop with EventBus.a().c(this). Its handler for UserEvent is annotated @Subscribe(a = ThreadMode.MAIN). None of these match the public greenrobot API that the rest of the app uses. Other screens call EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). With the unclear names, the class probably fails to build against the real library. If it builds at all, the main-thread subscription is not declared in the form EventBus looks for, so onEventMainThread would not fire for follow changes.

I'll switch to getDefault().register in onStart and getDefault().unregister in onStop, and use the threadMode attribute. Keeping the calls in onStart and onStop keeps the existing comment true: events arrive only while the screen is started. One edge case needs a look. greenrobot probably throws if an object registers twice. A second onStart without an onStop between them would hit that, so I need to confirm the lifecycle always pairs them. HeroesFragment guards with isRegistered, and I could do the same if the pairing is not guaranteed.

The view field and constructor take FansListView today. They should take the fans views package's FansView interface. The presenter itself implements a different interface also named FansView. So I'll refer to the view by its fully qualified name rather than importing it, and drop the FansListView import. In onPause, when needTitle is false, the header call becomes addHeaderView2, which that view interface probably exposes. Whatever constructs FansPresenter still needs checking so it passes that view type.

A test should pin down three things. A UserEvent posted after onStart reaches onEventMainThread. Nothing arrives after onStop. onPause adds the header only when needTitle is false.